The template-grid test checks only that each grid uses the expected adapter and that tapping the last cell opens the right form. It never checks what the grid actually shows. A grid could list the same template twice and the test would still pass. Each grid should show every template of its adapter exactly once.

For each entry in TEMPLATES, the test opens the grid and asserts that the GridView's adapter class matches ADAPTERS. It takes the last position as getCount() minus one, clicks it, and checks that the started intent targets the matching FORMS class. Nothing examines the items themselves. A duplicated drawable or resource in an adapter's backing array would slip through, and the user would see the same card twice.

The cheapest check that needs no knowledge of each adapter's internals is to collect getItem(n) for every position from 0 to last into a HashSet. The set size must then equal last + 1. This relies on getItem returning something with meaningful equality, such as a boxed resource id, and I should confirm that for every adapter. If an adapter returns null or a shared object for every position, the set collapses and the assertion fails. That failure is probably informative rather than spurious. I will update the Javadoc to say each template appears once.